In PasterActivity, the private helper that composites one sticker onto the background bitmap is called `genBitmap1`. The name says nothing about its job. It also sits next to `genBitmap`, which loops over all stickers and calls the helper, so the two are easy to confuse when reading or debugging the save path. The helper should get a name that says it merges a single paster onto a background. Its behaviour and the composited output must stay exactly the same.

Right now `genBitmap` takes the bitmap from `paster_bg`. If there are stickers in `pasterList`, it folds each `HSuperImageViewHasN` into that bitmap in the order they were added. Each step calls `genBitmap1` with the current background, the sticker's `getmBitmap()`, `getSavedMatrix()` and `getRectF()`. The helper returns null when the background is null, so a null from one step passes through all later steps. The trouble is only the name. "genBitmap1" reads like a variant of or fallback for `genBitmap`, when it actually does a single merge step. A comment in `getIntentData` also names it as the thing that composites into the size that `GenImgAsyncTask` reports.

I'm renaming the method to `mergePaster` and leaving its signature and body alone. I'm not folding it into `genBitmap` or changing its parameters. Keeping it as a separate per-sticker step keeps the loop easy to read, and it means this change carries no risk to behaviour. The method is private, so the only callers are in this class: the first-sticker call and the loop call in `genBitmap`. I should still do a quick search of the project for the old name in case anything refers to it by string. The comment in `getIntentData` also has to be updated, or it will point at a method that no longer exists.

No behaviour changes, so nothing new needs a test. A save run with zero, one and several stickers should produce the same output file as before, with later stickers still drawn over earlier ones and a null background still giving null.